View models across the app expose their observable values through the shared LiveData subclass, but callers read, post, set and observe these values with short accessor names that the class does not provide. Callers can't compile until the class offers those names.

Today LiveEvent only extends MutableLiveData and adds two constructors, one empty and one that takes an initial value. The new view models such as ReferralViewModel and TransferViewModel hold many LiveEvent fields. Their callers probably use short names to read the current value, to post from a background thread and to set on the main thread. They also attach observers with no lifecycle owner. None of those names exist on the class, so the calls have nowhere to land.

I'll add thin final methods that forward to the framework. d returns getValue, k calls postValue, l calls setValue, and observeEvent wraps observeForever. Forwarding keeps LiveData's normal semantics. That includes the threading rule that setValue must run on the main thread, and postValue's coalescing of values posted before the main thread applies them. Observers added through observeEvent are never removed on their own, so callers still have to remove them. I'll also update the class doc. A test should check that l then d returns the same value, that k delivers on the main looper, and that an observer attached through observeEvent receives later values.